The contact selection adapter has a public helper whose name matches the framework RecyclerView adapter's own bindViewHolder method. That makes it easy to call the wrong one and confuses readers. The helper should get a distinct name, and binding behaviour should stay the same.

Right now onBindViewHolder casts the holder to ContactViewHolder and hands it to a public bindViewHolder(ContactViewHolder, int). That method reads the ContactInfo under the read lock and fills the row. RecyclerView.Adapter already defines its own bindViewHolder, which the framework calls and which in turn calls onBindViewHolder. The class extends the raw Adapter type, and the parameter type differs, so ours probably only overloads it rather than overriding it. Which method a call reaches then depends on the static type of the holder. I want to avoid both that ambiguity and any possible clash with the framework method's signature in newer library versions.

I rename the helper to bindContactView and update the one call in onBindViewHolder. The body stays untouched, including the locking. Since it's public, I still need to search the project for outside callers of the old name. A test only needs to confirm that binding a row still shows the right contact for a given position.